The propeller animation is driven by a blow detector listening to the microphone. Instead, the spin should follow the volume of a sound being played, so the propeller reacts to audio output and not to the user blowing into the mic.

Right now PropellerView registers a ValueListener with Application.getBlowDetector(context) in its constructor. When the draw loop finds the propeller is not increasing and blowLevel is at most 0.01, it calls stop() on the blow detector and returns without invalidate(), which ends the frame loop. I want the same animation driven by playback volume, so both references move to Application.getSoundPlayer(context): the constructor hooks the listener in through setVolumeListener, and the idle branch stops the sound player.

That setter presumably holds a single listener, unlike the blow detector's addListener. That is acceptable if only one PropellerView exists at a time, but a second view would probably replace the first view's listener. I still need to confirm that the sound player exposes getSoundPlayer, setVolumeListener and stop, and that it reports volume on the same scale the 0.01 threshold assumes. A test should check two things: volume updates move the propeller, and once the level decays without increasing, the sound player is stopped and the loop ends.